The tab adapter for the Latest, Top Rated and Saved screens refers to the support library through short, unclear names for its base class, fragment manager, fragment type and overridden methods. These do not match the support library's public API, which the rest of the app uses. The adapter should build against the standard support library names so the three tabs still show the right fragment and title, in the same order, without any change in behaviour.

Today the adapter imports android.support.v4.b.aa, r and w. It extends aa, takes a w in the constructor, and overrides b() for the page count, a(int) for the fragment and c(int) for the title. Where these names come from is unclear, and they are not the public support-library API. The new fragment code extends android.support.v4.app.Fragment, and LatestFragment and the others probably build on it. So returning those fragments as r is unlikely to type-check, and the @Override annotations only hold if aa really declares a, b and c. The clean fix is to use FragmentPagerAdapter, FragmentManager and Fragment, and to override getCount, getItem and getPageTitle. That is the contract ViewPager and the tab layout actually call. Wrapping or aliasing the odd names would keep the confusion alive, so I won't do that. The Javadoc mentions a(int) and needs to name getItem(int) to stay accurate.

The behaviour stays the same. count is still titles.length. The switch maps 0, 1 and 2 to Latest, TopRated and Saved, and anything else falls through to null. getPageTitle still indexes titles directly. The constructor still ignores the Context. Wherever the adapter is built, a getSupportFragmentManager() result should now fit, though the caller still needs a look. A test should check a count of 3, the titles in order, and that getItem returns the expected fragment class at each position.